CompositePendingResultFactory's create method leans on project-local helpers. It assumes its children are an IterableSet and uses unmodifiableIterator. It merges child results through FutureTransforms.transform with ResultCombiner. The surrounding code is moving to Guava's standard collection and future utilities. This factory should fan out to its children and merge their statuses the same way on those standard types.

Today create casts children to IterableSet and walks it with unmodifiableIterator. It asks each child factory for a PendingResult and collects the futures and immediate results. It then hands ImmediateFutures.collectAll(futures) to FutureTransforms.transform with a ResultCombiner(14) on this.executor. The returned CombinedPendingResult pairs that future with the highest-priority status under PRIORITY_COMPARATOR. Other classes are being rewritten over Guava's Futures, so I'll make this one match. That means casting children to ImmutableSet and iterating it plainly, since an ImmutableSet iterator already refuses removal. The merge goes through Futures.transform, and ResultStatusMerger(14) stands in for ResultCombiner with the same argument.

The cast is still unchecked. The comment must say ImmutableSet now, and whoever builds children probably needs to supply an ImmutableSet or this throws ClassCastException. ResultStatusMerger has to implement Guava's Function for Futures.transform to accept it; I still need to check that. I'm keeping collectAll and the max-priority choice as they are. A test should check that a child future failing still fails the combined future. It should also check that the immediate status is the maximum under PRIORITY_COMPARATOR.